The settings card for network, connect mode and permission has no network row, so users cannot open the network sheet from it. Add a network row, labelled with the current routing summary, that opens the network sheet. This makes routing visible and changeable from settings.

Right now the composable body of vp3 draws only the connect-mode row, whose tap sets showModeSheet to true, and the background-work row, which opens the permission sheet. The class doc admits that the network row is missing. The class already holds networkState and showNetworkSheet, so nothing new needs wiring. The work is to emit one more dd0.e row ahead of the others. Its label comes from casting networkState.value to RoutingState, taking summary(), and resolving the result through NullableText.resolve with the composer. Its click lambda sets showNetworkSheet to true and returns fh4.a, the same pattern the mode row uses.

I could use a fixed string resource as the label, the way the autoconnect row uses qf1.K. I prefer the summary because it tells the user the current routing choice. The cast assumes networkState always holds a RoutingState, which is probably true but worth a check. I'll also update the class doc. A test should check that the summary text appears first on the card and that tapping it flips showNetworkSheet.